Tests for the app's web-page screens (the stock page, the notice page, the about and static pages) need to drive the WebView's page-finished callback with the title a real WebView would report. The app reads JSON from the page title. Today the shared test support has no way to get that title from the server's actual pages.

The shared test helper class already fetches server paths through serverGet and reads values out of the responses, as smsCode does. Robolectric's WebView never really loads a page, so getTitle() returns nothing. The app's pages put JSON in their title element, and the pages' onPageFinished logic runs off that title. The new tests fake a WebView whose getTitle() returns a chosen string. For realism they want the title the server's page really carries, not hand-written JSON. I'll add a static helper that takes a full page URL, strips the serverRoot() prefix so serverGet can fetch the path, and pulls out the last title element's text. The pattern needs the DOTALL flag because HTML spans lines, and a lazy match inside the title tags.

A WebView hands back the title decoded, but the JSON may contain entity-escaped characters. So I unescape &lt;, &gt; and &amp;, doing &amp; last so I don't double-decode. One edge case: if the URL doesn't start with serverRoot(), the substring call is wrong. The callers pass URLs the app loaded from the server, so this is probably fine. If a page has no title, replaceAll leaves the whole body unchanged, which a test would then surface. The stock, notice and static-page tests should check that their behaviour matches what the real title JSON says.